In the library list, when a row with a custom icon scrolls off and its view is reused for an item that has no icon property, the old custom icon stays visible. Rows without an icon property should always show the layout's default icon, however the views get recycled.

Right now onBindViewHolder only touches the libraryIcon view when model.iconProperty is non-empty. In that branch it parses the "color:text" value and swaps in a generated drawable. When iconProperty is empty, nothing resets the view. A recycled LibraryItem therefore keeps whatever drawable the previous binding gave it. That is the classic RecyclerView stale-state problem: every bind has to fully define the view state, not only the branches that change it.

I'll grab the icon's original drawable once, when the LibraryItem holder is built. At that moment it still holds whatever the layout inflated, so I keep it as defaultIcon. At the start of each bind I restore it before the conditional logic runs. I'm not hardcoding a resource id, because that would duplicate whatever the XML declares. I use safe calls because the view could be missing, and the drawable could be null. A test should bind a row with an iconProperty, rebind the same holder to a model without one, and check that the default drawable is back.